Timestamps written in the "yyyy-MM-dd'T'HH:mm:ss'Z'" form claim to be UTC but come out in the device's local time. On any device not set to UTC they are off by the zone offset. Stored times should really be UTC so they match the 'Z' suffix and compare correctly.

In ExtendgoodsTypeDB, sdf1 uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted literal text, not a zone field, so SimpleDateFormat formats in the default time zone and just appends "Z". The doc comment even admits the time is not converted. Every string this formatter writes is therefore local time labelled as UTC. I could change the pattern to emit a real offset with X or Z, but that would alter the stored format, and existing rows and readers probably expect the literal-Z shape. Instead I keep the pattern and set sdf1's zone to UTC in the constructor, so the output finally matches its label. I also update the comment.

BasegoodsDB has its own sdf1 with the same problem. It gets the same fix using "GMT", which matches SQLite's datetime('now'). Any other readers of these strings still need a look, since a parse through sdf1 now treats the text as UTC as well. Rows already stored in local time stay as they are. A test should pin the zone: with the default zone set to something non-UTC, formatting a known Date must give its UTC wall-clock time followed by Z.